The styleable attribute arrays in StyleableAttrs hold hard-coded numeric IDs for the app's own attributes. These values shift every time resources are added or removed, so the arrays can silently point at the wrong attributes and break view styling. The arrays should resolve the app-defined attributes from the generated resource class, so they stay correct across rebuilds. Framework attribute IDs can stay as they are.

Right now allAttrIds, lineAttrIds, badgeAttrIds and frameAttrIds mix two kinds of values. The 1684xxxx numbers are probably platform framework attributes, which are stable. The 2130xxxxxx numbers are probably app-package attribute IDs that the build tool assigns at compile time. Those are not stable: adding or removing any attr renumbers them. Every literal needs to map to the right symbol in R.attr: data, endIconMode, passwordToggleEnabled, stackFromEnd and so on. The entries must stay in ascending numeric order, because obtainStyledAttributes expects sorted arrays and the index constants elsewhere in the class probably depend on each position. So I keep the existing order and the count of each array.

I import com.normeto.sportmob.R and leave the framework literals alone. I could switch those to android.R.attr too, but that is not needed for correctness. Code that reads these arrays by index should probably get a quick look to confirm nothing else hard-codes app IDs. A test should check that each array is sorted and that every entry matches its R.attr or framework value.